The WoW player statistics screen shows a wrong rating: the per-battle parts truncate to whole numbers, so the score is badly off. Leaving the screen before loading finishes can also crash the app. The rating should be accurate, and leaving mid-load should be harmless.

Today xvm in AllStatistiquesWoW is built from integer divisions such as win/battles and battelsurvived/battles. Most per-battle ratios therefore truncate to 0 or 1. The zero-battle case depends on an exception being thrown and swallowed so the score stays 0. I'll cast the numerators to float and use 2000f, so each ratio keeps its fraction. Because float division by zero doesn't throw, I'll add an explicit battles > 0 check rather than rely on the catch. avgdamage/500 is probably already a float operation, but its type still needs a look. A test should check a fractional win rate and zero battles giving 0.

Second, onPostExecute passes getActivity() to the adapter. If the user has left the fragment before the task finishes, that is null and the app crashes. I'll return early when getActivity() is null. The same callback pattern exists in the other list and detail fragments, so they need the same guard.